On both home pages, tapping charge twice in quick succession can start two card enquiries, because the "enquiry in progress" guard is not in effect yet when the second tap arrives. If the enquiry call throws, the page stays locked and every tap only shows a toast. A card whose status code is invalid shows the "卡操作受限" warning but still goes on into the permission handling. The echo throughput figure is also too high whenever packets go unanswered. Each of these should behave correctly: a second tap is refused, a failed enquiry ends cleanly, a restricted card stops, and throughput reflects real answers.

Today doCardEnquiry calls trdata.initialize() and then starts a worker thread, and that thread is the first thing to set mDuringCardEnquiry to true. onClick reads the flag on the UI thread. Two taps queued back to back can both run before the worker is scheduled, so both see false and both start an enquiry. The field is also a plain boolean written on one thread and read on another, so nothing guarantees the UI thread ever sees the worker's writes.

I will set the flag on the UI thread in doCardEnquiry, before the thread starts. The very next onClick is then guaranteed to see it. I will make the field volatile so the worker's clear is visible to onClick. The other obvious choice is to keep the set inside run() and add locking. That still leaves a window before the thread runs, so it does not fix the ordering. Setting the flag first is simpler and closes the gap. The doc comment needs to say that doCardEnquiry sets the flag and the worker clears it.

The second problem is in the same method. The clear and sendMessage(STATE_CARD_ENQUIRY_FINISH) sit inside the try after sendCardEnquiry(). An exception therefore skips both, and the existing comment admits that clicks stay blocked. I will move both statements after the catch so they always run. Because trdata was initialised before the thread started, the finish handler probably takes its enquiry-failed path, which sets ENQUIRY_FAIL in test mode. I should check that this is what a user sees. The comment should then describe the enquiry as ending in failure, not as staying blocked.

In the enquiry result handling, an invalid card_status_code only shows "卡操作受限" plus card_status_desc, and then falls through into the STATUS_TRANSFER and other permission branches. A card the protocol marks as restricted should not go on into transfer or charge. I will brace the check and return after the toast. The older HomePageActivity gets the same fix: there the return currently sits inside the test-mode branch, and it should move out so it applies in every mode. The comment in this file also needs to say that the flow stops.

For the echo test, KBps is currently 2.0 * packetCount / second, but timecost only sums the round-trip time of answered packets. Lost packets therefore add data without adding time, and the rate comes out inflated. result.responseCount cannot simply replace packetCount, because result is the shared mEchoResult and its count may carry over from earlier runs. I will keep a local responses counter that is incremented next to result.responseCount++, and divide that instead. The worked example in the comment becomes "10 answers in 500 ms" and still gives 320. The note that a zero timecost gives Integer.MAX_VALUE still holds.

All four fixes apply the same way in HomePageActivity, so the two pages stay consistent. A Robolectric test should pin down the double tap on both pages. It should call performClick twice on btn_home_charge and assert that the latest toast is "正在查询卡信息". After waiting, exactly one enquiry should have completed and landed on EnterTransferActivity for a transfer-permission card, and the test should then go back and repeat on HomePageActivity1. The card should be registered anew, because app state from earlier cases outlives them.